Many account-settings accessors have names that do not match the preference they read or write. For example, the local-contact sync timestamp is written through `setBackoffMillis` and `setNetworkTimeout` and read through `getLastLoginTime`. Callers such as the local-contacts subscriber end up misleading. Give these accessors names that match their stored keys without changing behaviour.

In the local contacts subscriber, `repository.settings.setBackoffMillis(...)` is called with the current time after both queries succeed and with -1 on an `AccessDeniedException` or any other exception. In `AccountPreferences`, that method writes `PREF_LOCAL_CONTACT_TIMESTAMP`, and `getLastLoginTime` reads the same key back. The names say nothing about contacts, and its comment even calls the value a "backoff". Other methods are mislabelled the same way: `refresh` removes the local-contact key, `setSessionTimeout` writes the REST presence timestamp, `setSecureTransport` writes `fav_in_progress`, and `setStartupEnabled` writes `contact_sync_in_progress`.

I rename the methods in the interface and its implementation to match what they store. Keys and logic stay the same, so stored preferences remain compatible. Here I switch to `setLocalContactTimestamp` and rewrite the comment. `ContactsDbMigrator` and `AccountPreferencesTest` need the new names. Any other callers the compiler finds also need updating. The test should still show that a stored 1234 reads back and that removing the key yields the -1 default.